When the reading evaluation screen is opened for a student whose data cannot be loaded, the screen shows a spinning progress indicator forever. The user cannot tell that anything went wrong and has no way to try again except leaving the screen. Instead, a failed load should show a clear error message in Indonesian ("Gagal memuat data siswa") with a retry action that reloads the student. A successful load should still open the evaluation screen as before.

Right now the destination holds a nullable `student` state and fills it in a `LaunchedEffect` keyed on `args.studentId` from `studentRepository.getStudent(...).getOrNull()`. A null result looks the same as "still loading", so a failure leaves `CircularProgressIndicator` on screen for good, as the comment there says. The effect only runs again if the id changes, so there is nothing to retry with. I need a separate `loadFailed` flag to tell failure apart from loading. I also need a retry trigger. A `reloadKey` counter added to the effect's keys does the job: bumping it restarts the coroutine and the fetch. That is lighter than moving this into a ViewModel, and it stays with the inline `remember` pattern the block already uses.

Inside the effect I clear `loadFailed` first, so a retry goes back to the spinner while it runs. Then I set both `student` and the flag from the result. For the error view I reuse the existing `ErrorDisplay` component, which needs an import. I wire its `onAction` to increment the key. The success path to `ReadingEvaluationScreen` stays unchanged. A test should cover three things: a failing repository shows the error text and not a spinner, tapping retry calls `getStudent` again, and a retry that then succeeds renders the evaluation screen.